When a device is being connected during setup, any connection state other than "connected" is reported as -24, meaning the password was refused. Intermediate states arrive before the connection settles, so users see a false wrong-password error. Only an actual failure should produce -24.

Right now connectDevice passes a callback to JAConnectorV2.getInstance().connect. When the state is STATE_CONNECTED, it marks the connect helper as pre-connected and reports the info as the result. In every other case it reports event -24. The connector probably sends progress states such as "connecting" before it settles, so the first of these already fires -24. That shows up as a refused password even when the connection then succeeds. It can also make one attempt report both -24 and a result.

I'll narrow the else branch so -24 is reported only when the state is STATE_FAILED, and other states do nothing. I'm not handling each progress state one by one, because only the final states matter here. I'll also update the doc comment so it says other states just pass. A test should check that a progress state and then STATE_CONNECTED give only the result, with no -24. It should also check that STATE_FAILED still gives exactly -24. I still need to look at whether other connector states can end a connection attempt, such as a timeout or disconnect. If they can and never reach STATE_FAILED, the reporter would never hear back.